The sticker view carries some dead code. When its layout parameters are set up, it creates a Random and draws a number that nothing reads. It also imports java.util.Random only for that purpose, and it holds the scale listener in a local variable used once. Please remove this leftover code without changing how stickers draw, move, scale or rotate.

In NewStickerView, the method that sets mXOffsetBitmap and mYOffsetBitmap and builds the FrameLayout.LayoutParams also creates a Random and stores rand.nextInt(5) in n. As far as I can tell, n is never used afterward. That makes it an unused allocation plus a lint warning, and it is the only reason java.util.Random is imported. In the setup code, a ScaleGestureListener is put into a local named mScaleListener and then passed straight into the ScaleGestureDetector constructor. The m prefix makes it look like a field, which misleads anyone reading the code.

My plan is to delete the Random lines and the import, and to pass a new ScaleGestureListener() inline to the detector. I could turn the listener into a field, but nothing else uses it, so inlining is enough. Neither edit changes behaviour, because the random value had no effect on anything. The other changes planned alongside this probably still need a look. The tests that matter are that the view still builds its layout params and that pinch gestures still reach the listener.